Our HTTP response listeners get their parsed result as a plain Object, so each one casts it to the model it expects in onSuccess. A wrong cast fails only at runtime with a ClassCastException. Listeners should receive the correctly typed model directly, so the compiler catches mismatches.

Right now ParticipantCodesListener extends the raw JsonHttpListener, and onSuccess(Object response) casts straight to CheckDuobaoNumberModel before calling showCodes. Every other listener does the same thing with its own model: CheckNumberListener, LoginResponseListener, UserGoldListener and the rest. Nothing checks that cast until a response actually arrives. JsonHttpListener probably needs a type parameter for its result, so that onSuccess and parseResponse can use that type.

For this listener I'll extend JsonHttpListener<CheckDuobaoNumberModel> and change onSuccess to take that type, which removes the cast. showCodes stays the same. I'm not keeping the raw base class with a per-listener helper, because that only moves the cast somewhere else. The same edit has to go into every subclass, including parseResponse overrides like the one in FeedbackSubmitListener. It's worth checking that parseModel returns the generic type and that no raw callers remain. A compile of all listeners is the main check. A test should confirm that a parsed CheckDuobaoNumberModel still reaches showCodes.